The day-difference helpers in our general utilities class are sometimes off by one. When the range crosses a daylight-saving change, a "day" can be shorter than 24 hours, and the result comes out one day too low. The UTF-8 byte handling for strings miscounts emoji and other characters outside the Basic Multilingual Plane, treating each half of the pair separately. `capitalize` works only for 'a'..'z' and produces wrong characters for other lowercase letters such as 'ā' or 'ÿ'. All three should give correct results for any time zone and any Unicode input.

Both day-difference methods set two Calendars to the start of their day by forcing hour, minute, second and millisecond to their minimums. They subtract the epoch millis and integer-divide by 86,400,000. In a zone with DST, a span that contains a spring-forward is one hour short. Integer division truncates that to one day fewer. A fall-back span is an hour longer, which truncation hides, but only by luck. Since both endpoints are at local midnight, the true difference is always within an hour of a whole number of days. Dividing by a double and using Math.round gives the exact count. I could instead compare calendar fields, but rounding is the smallest change and keeps the long-then-int return path. Tests should cover a range across a spring-forward and one across a fall-back in a DST zone, plus a plain same-zone case.

In the byte-handling loop, each non-ASCII char is turned into a one-char String and encoded as UTF-8. A lone surrogate doesn't encode as its real bytes, so a supplementary character is counted wrongly. When cha is a high surrogate and the next char is a low surrogate, I encode the two-char substring and advance i past the pair. I check the bounds with i + 1 < str.length(). A lone surrogate at the end, or one not followed by a low surrogate, keeps the old single-char path. Tests should cover an emoji in the middle, a string ending in an emoji, and an unpaired high surrogate.

capitalize subtracts 32 from the first char. That is right only for ASCII lowercase, and Character.isLowerCase accepts far more than that. Character.toUpperCase handles the general case. The Javadoc still describes the shift of 32 and needs to describe the new behavior. A test should pin 'q'→'Q', a non-ASCII lowercase first letter, null or empty giving "", and an already-uppercase string returned unchanged.